The continent and country database adapters name their CRUD methods after "scenes" (insertScene, deleteScene, updateScene, getOneSceneItemCursor), even though they hold continents and countries. The name seems to be left over from some other, scenic-spot app, and it misleads anyone reading or calling the adapters. I want these methods, and the local variables inside them, to have neutral names that fit a generic data row. Every caller in the activities and the tests should move to the new names. Behaviour must stay exactly the same, including what gets inserted, deleted and queried.

Both ContinentDbAdapter and CountryNameDbAdapter expose insertScene, two overloads of deleteScene (by row id, and with no arguments to wipe the table), updateScene and getOneSceneItemCursor. Their locals are also called newSceneValues and allSceneItemsCursor. Nothing in these tables is a scene, so the names mislead readers. updateScene even takes province, viewpointname, entryprice, place and instruction, none of which it uses. I will rename to insertItem, deleteItem (both overloads), updateItem and getOneItemCursor, and rename the locals to newItemValues and allItemsCursor.

I am choosing "Item" over entity-specific names such as insertContinent or insertCountry. It keeps the two adapters symmetrical, and the callers already treat them the same way. I am not tidying other oddities here: the unused update parameters, the discarded insert row id, the misspelled cotinent parameter, and the fixed values that updateItem writes. Keeping this a pure rename keeps it reviewable and risk-free. getAllContinentItemsCursor, getAllCountryItemsCursor, getOneContinentCursor and getSearchItemsCursor already avoid the "scene" wording and keep their names.

Because the methods are public, every call site has to change in the same step or the build breaks:
- main's XML import calls insertItem on both adapters, and its deletedata calls the no-argument deleteItem.
- CountryNameMainActivity, CountryActivity and SearchResultActivity call getOneItemCursor on an item click.
- DbAdapterTest calls the renamed methods throughout.

I still need to search for any other callers, for example of updateScene, before I drop the old names. The test should show that behaviour is unchanged:
- A continent row reads back its name and content "1".
- deleteItem(id) returns true once and false on the second call.
- getOneItemCursor throws SQLException for a deleted id.
- For countries, lookup by continent and the search still work, and the no-argument deleteItem leaves the table empty.